The SpinnerButton's scale and fade animation jumps at its start. Each run begins from a fixed mirrored value rather than from where the view actually is. When the button toggles, especially mid-animation, the view snaps before animating. The transition should start smoothly from the view's present state.

Right now the animator builds its scaleX animator as going from 1f - scale to scale, and its alpha animator from 1f - alpha to alpha. That only matches the view's real state when the view happens to sit exactly at the mirrored value. With scale 0.1 it assumes the view starts at 0.9. If the view is already fully shown at scaleX 1, or is halfway through a previous animation, the first frame snaps to the assumed value and then animates. That produces a visible jump. Reversing quickly makes it worse.

I'll start both animators from view.scaleX and view.alpha, so every run continues from whatever the view currently shows. That also handles an interrupted animation without tracking extra state. One edge case: if the view already equals the target, the animator runs a no-op, which is fine. Whether a previous AnimatorSet should be cancelled first still needs a look, because it could keep fighting the new one. The comment above the animators needs updating to match. A test should set scaleX and alpha to arbitrary values, build the animation, and check that the first animated values equal those current values.